The theme action lambda holder refers to its modifier as `p0.Modifier`, but that name does not match the modifier type the rest of the code uses. As a result the class does not line up with the composables it calls or with the code that constructs it, and the module probably fails to build. I want this class, and the related content holders, to use the modifier type as it is actually declared. The screens must still receive exactly the modifier they were given, so theme actions, titled screens and top bars keep rendering as before.

Today `ThemeActionContent` stores the modifier in `f$2` as `p0.Modifier`, and the constructor takes it under that type. In `invoke`, three of the `$r8$classId` branches copy `f$2` into a local of the same type. Those branches pass it to `s5.ThemeActions.show`, `ComposeUtils.titledScreen` and `AppHelpers.ScreenTopBar`, along with the string, the `Function0`, the composer and `updateChangedFlags(1)`. The modifier type the surrounding code works with is `p0.r_2`. I still need to confirm that those three callees declare `p0.r_2`, but the sibling holders point the same way.

I could add a `p0.Modifier` type and bridge to it. I won't, because that creates a second, unrelated type, and every call and cast would then mismatch. Retyping the field, the constructor parameter and the three locals to `p0.r_2` fixes the problem without changing behaviour. The value is stored once and forwarded untouched, so no conversion is needed. The parameter name `modifier` can stay.

The same retyping is needed elsewhere. `ThemeSectionContent` needs it in its constructors and casts, including the companion-typed `p0.o_2` case and the `B0.f_2` icon. `SectionContent` needs it too, along with the imports in the larger file that reference the old names. Every caller of the `ThemeActionContent` constructor should be checked so it passes a `p0.r_2`. To test this, I'd first make sure the module compiles. Then, for each class id, I'd check that the exact modifier instance reaches the matching composable together with the same label or title and callback.